Calls to JCore.showFlowTip across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing stops someone from passing some other arbitrary integer there. The duration should be written with Android's named Toast constant, so the intent is obvious and consistent everywhere. User-visible behaviour should not change.

In ClaimRecordInfoActivity, three places call JCore.showFlowTip with the literal 0. Two are in the claim callback ("认领成功", and the pending-approval message before finish()), and one is in the handling callback ("处理成功"). The same pattern shows up in MatchRecordActivity, InvitePlayerActivity, JoinTeamActivity, FragmentTeamPhoto, TeamPlayerActivity and TeamMainPageActivity. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT keeps the same value while making the meaning explicit. Each file also needs an import of android.widget.Toast. I am keeping the three-argument signature of showFlowTip rather than adding a short-tip overload or changing its parameter. That keeps the change mechanical and avoids touching JCore's contract. Whether showFlowTip really hands this value to a Toast, or treats it some other way, still needs a look. The constant only matches if 0 is meant as the short duration.

Nothing else changes. needNotifyUpdate, setView and finish() run in the same order as before. Because the value passed is identical, there is no runtime difference to test beyond compiling. A quick search should confirm that no literal-0 showFlowTip calls remain in files outside this set.